Implementations of the alert dialog listener callbacks use meaningless parameter names such as str, str2, s1 and param1. This makes it hard to tell which argument is the dialog tag and which carries extra data or entered text. The names should say what each argument is, consistently across all listeners.

In StorageForwardingActivity, onPositiveClick, onNeutralClick, onNegativeClick and onCancel2 take parameters named str, str2 and str3. Only the first one is used. It is compared against "dialog_save" and "confirm_exceed_cut_amount" to decide whether to call storageTable.finishSelection and show the "Tallennettu" toast. A reader has to check the listener's contract to learn that this first argument is the dialog tag. Other implementers of the same callbacks use s/s1/s2 or param1/param2 instead, so each class reads differently.

I am renaming the parameters to tag, extraData and editText, which matches the naming EditStorageActivity already uses for tag. I am applying the same names in every implementing class, including the empty handlers. This is a rename only. The branches, the toast and the finishSelection arguments stay as they are, and no behaviour changes. I should still check that the interface declaration itself uses matching names, so that the IDE hints agree with the implementations. No new test is needed; the existing build and dialog flows should behave the same.